Several test classes repeat the same two-step check after a failed request: wait until a given toast appears, then assert that the latest loading dialog is closed. One class keeps this as a private helper while the others copy it inline. The check should live in one place, shared by all tests, so that a change to it touches a single spot.

In this dry-clean test, the failing-request case waits for "网络异常，请重新访问" and later for "网络访问失败". Each wait uses waitFor on latestToast() and is followed by assertFalse on ShadowDialog.getLatestDialog().isShowing(). The same pair appears in HomeTest and AccountTest. TrackingTest already wraps it in a private static toastAndNoDialog(String). The duplication exists because that helper is private, so the other classes cannot call it.

I am moving toastAndNoDialog into the AppTestCase base class as a public static method, next to latestToast(), and adding the assertFalse import there. I am deleting the private copy in TrackingTest so it uses the shared one, and replacing each inline pair in these test classes with a call to it. Behaviour stays the same: it waits for the exact toast text, then checks the dialog. Once this is done, the ShadowDialog and assertFalse imports in each test file may no longer be used, so they need a look. Other assertions such as isFinishing() and getNextStartedActivity() stay inline because they differ per test.